Several Robolectric tests start an inspection on the test server by copying the same setup steps. Each one saves a TI type and a fixed latitude, longitude and address to preferences, creates an empty odometer photo in the cache directory, and calls JavaRemoteService.start with the current mileage. PushAndResultBranchesTest, ResultActivityTest and FinalActivityTest each keep their own copy, differing only in the TI type. I want one shared way for tests to start an inspection for a chosen TI type. It should return the resulting scheme so callers that need it can use it. That way the setup cannot drift between tests.

In PushAndResultBranchesTest, a private static startInspection() saves TiType.POST_TRIP, latitude 55.8, longitude 37.59 and the Moscow address to PrefsUtils. It then creates odometer.jpg in the application's cache dir and calls JavaRemoteService.getInstance().start with that photo, getMileage() and null. The result of start is thrown away. The other tests repeat the same sequence inline with TiType.PRE_TRIP. FinalActivityTest passes the returned scheme to TiStorage.init, so whatever I share has to return it.

The shared test helper HostRule is where all these tests already go for start(), await() and admin(), so the helper belongs there. It will be a static startInspection(TiType) that returns the Scheme from start. Taking the type as a parameter covers both POST_TRIP and PRE_TRIP. Returning the scheme lets FinalActivityTest wrap the call in TiStorage.init, and the other callers can ignore it. I keep the method static, like the rest of HostRule's API. HostRule needs imports for JavaRemoteService, Scheme and PrefsUtils. It probably also needs File and RuntimeEnvironment, which I still need to check are imported there.

In this test, both calls to the private method become HostRule.startInspection(TiType.POST_TRIP). The private method goes away, and so do the now-unused File and JavaRemoteService imports. RuntimeEnvironment stays, since the notification test still uses it. In ResultActivityTest the unused RuntimeEnvironment, File, JavaRemoteService and PrefsUtils imports go. In FinalActivityTest JavaRemoteService goes, but PrefsUtils and the file imports may still be used elsewhere, so I keep them. Behaviour should not change. The existing assertions on "Ожидает..." and the push and verdict flows should pass unchanged, and they are the test that the helper does exactly what the copies did.